When a user opens Blocked Users from Home after scrolling the stage past its first page, then unblocks someone and comes back, the stage does not restart cleanly. It should reload from the first page, showing the newest shows, including those of the unblocked author, with paging working normally from there. The existing test only seeds a single show, so it cannot catch this. It needs to cover a stage that has already paged.

Today the test seeds one show from Ravi, blocks him, unblocks him on the Blocked Users page, and expects one stage row on return. That passes whether or not the rebuilt list starts at the first page. In StageFragment, the return from the block page calls initialiseStageView() when isBlockUsersPageVisited() is set, but page keeps its old value. The old paginator probably stays bound too. The 150-item check in handlePagination also reads the adapter's count even when a fresh first page is coming in. So after the user has paged, the rebuilt list probably asks for a later page and misses the newest items.

In the fragment I reset the page before reinitialising and unbind any existing noPaginate before building a new one. For a first page or a swipe, I treat the count as 0 in the cap check. That is better than clearing the flag elsewhere or patching the adapter, because the rebuild already behaves like a first load. In the test I add Lee with 21 older shows, so Ravi's talk is newest. I wait for 20 rows, touch row 19 to trigger the next page, and wait for 21. After unblocking, the stage should show exactly 20 rows with "Ravi's talk" at position 0. That pins down both the page reset and the fact that the second page is not appended again.